The room screen's like and subscribe calls no longer compile. They pass the action to newVideoRepository.onChannelSubOrUnsubscribe under a named argument that no longer matches the repository's parameter name. The like and subscribe taps need to build and behave as before.

In RoomMax2025Fragment, both the like handler (using roomResponse.actionLikeOrRemoveLikeVideo) and the subscribe handler (using roomResponse.actionSubOrUnsubscribe) call onChannelSubOrUnsubscribe with the action named as actionEndpoint, then the bridge positionally. The repository parameter names appear to have been renamed in a broader pass. Other callers such as createNewPlaylist, getHomeData and removeVideoInPlayList are getting matching renames. The action parameter now seems to be called action, so the named argument here no longer resolves. The fix is to rename the argument at both call sites. I could switch to positional arguments, but keeping the name documents intent and catches future signature drift at compile time.

The bridge stays positional after a named first argument. Kotlin allows that only while every argument sits in its declared position, so I should confirm the order is still action, then bridge. Nothing else changes: the observeOn and subscribe chains and the error handling stay as they are. A build check is the main test. A quick manual tap on like and on subscribe should confirm each still sends its own action.